The touch tracker for our login keyboard is hard to read and easy to break. Its message dispatcher switches on bare numbers, and the handler messages it posts and removes are also bare numbers. Worse, the method that handles a finger lifting is called onTouchDown, while the press handler is onTouchPress. The field holding the keyboard controller is called longPressTimer. I want the names to say what the code does, with behaviour left exactly as it is, so the next person to touch press, release, repeat or long-press handling does not get it backwards.

Today handleMessage in TouchKeyTracker takes a code and two coordinates and switches on literal integers. Codes 1 and 6 go to onTouchDown, 0 and 5 go to onTouchPress, 2 goes to onTouchMove and 3 goes to cancelTouch. These are MotionEvent's values for up, pointer-up, down, pointer-down, move and cancel. That means onTouchDown is really the release path: it cancels repeat and long press, drops the pending message 1 and fires the key. onTouchPress is the press path: it detects the key, handles multi-tap, starts the repeat and long-press timers and highlights the key. The handler traffic is also numeric. Message 4 is long press, which scheduleLongPress removes and re-posts and the move path removes. Message 3 is repeat. Message 1 is the one cancelTouch and the release path remove, and it looks like the key preview.

The problem is names only, but they point the wrong way. A handler named "down" that runs on lift is a trap. The field longPressTimer holds a KeyboardController taken from MNLogInIME.activeService. scheduleLongPress only calls isSpecialKeyboard on it, so it is not a timer at all. The base view has the same object under yet another name, keyEventContext.

My plan is to name things after what they are. The switch cases become the MotionEvent action constants, with parameters named action, x, y and eventTime. The release method becomes onTouchUp, the press method becomes onTouchDown, and the field becomes keyboardController to match the base view. The handler message codes become named constants on MNLogInKeyboardBaseView, since that view owns the KeyMessageHandler that interprets them. Putting private copies in the tracker would just give two sources of truth. I could have left onTouchPress alone and only renamed the release path, but then nothing would pair with onTouchUp, and the multi-tap comment already talks about a press. I will fix the doc comments that cite "message 1", "message 4" and "message 3" too.

The dangerous edge here is the swap. The old name onTouchDown becomes the new name for the opposite action. Any caller I miss still compiles and silently inverts press and release. So every call site in the base view has to move in the same step. That covers the second-finger-lifts path that re-presses the remaining pointer and the path that releases the first pointer when a second one lands. It also covers the ACTION_DOWN path and the code that releases an earlier pointer at its stored position. I will rename keyEventContext to keyboardController in the base view, its setKeyboard parameter, the corner-symbol lookup and MNLogInKeyboardView's long-press fallback. While I am at it, PresetPopupManager.show2 can become show. Anything else that calls these names still needs a search before I am done.

The new constants must keep the exact integers the handler's own switch expects: long press 4, repeat 3, preview 1. If the base view already defines constants with these meanings, I need to check their values rather than assume them. The MotionEvent constants match the literals that were there, so dispatch does not change.

A test should show behaviour is unchanged. Feeding handleMessage each action should call the right path: up and pointer-up release, down and pointer-down press, move moves and cancel cancels. An unknown action should do nothing. Calling scheduleLongPress twice should leave exactly one pending long-press message carrying the key index. A press on a repeatable key should post one repeat message after repeatStartDelay. After cancelTouch or a release there should be no pending preview message. A two-finger sequence should still release the first key and re-press the remaining one.